There are two problems in the main screen. Its downloader service binding can leak when the activity is destroyed before the service connects. After a configuration change or process recreation, the previously selected bottom tab is not shown again. The service should always be released on teardown, and the user should return to the tab they left.

In the teardown path, `unbindService(downloaderConnection)` only runs when `downloaderBinder` is non-null. The binder is probably assigned only in the connection callback, so if the activity is destroyed before the service connects, the bind that was issued is never undone. Since the unbind call needs the connection rather than the binder, I'll guard on `downloaderConnection` instead. That way unbinding happens whenever a bind was set up. I should still check that `downloaderConnection` is only non-null once `bindService` has actually been called. Otherwise unbinding an unregistered connection would throw.

In `onRestoreInstanceState`, the saved tab index is written into `currentTabPos`, but nothing selects the tab, so the UI stays wrong. I'll read the value and call `bottomTabContainer.performTabSelect` directly, skipping negative indices and a null container. This probably updates `currentTabPos` through the normal selection path, which I should confirm. A test should recreate the activity on a non-default tab and assert that tab is selected. It should also destroy the activity before the service connects and check that no connection leaks.